The home page's bread banner view holder no longer builds against the updated shared base view holder, whose lifecycle callbacks and resource/context accessors have changed shape. Until it is brought in line, the feed module cannot compile. The banner must keep its current behaviour: its Lottie animation plays on resume only when the item is visible and the list is idle, and pauses when the page pauses. The advert tag colouring, small-picture download and Lottie loading must also still work. The other home page view holders are being moved to the same base API.

Today `HomeBreadBannerViewHolder` overrides `onResume()` and `onPause()` with no parameters. It calls `getResources()` to colour the advert flag text, and `getContext()` for `ImageHelper.downloadImage` and `LottieCompositionFactory.fromUrl`. The base class is probably now a lifecycle observer in the `DefaultLifecycleObserver` style, with callbacks that take a `LifecycleOwner`, and it exposes `resources` and `context` as Kotlin properties. So the old zero-argument overrides no longer override anything, and the getter calls may not resolve. I'm changing the overrides to `onResume(owner: LifecycleOwner)` and `onPause(owner: LifecycleOwner)`, importing `androidx.lifecycle.LifecycleOwner`, and switching to property access. The sibling holders (`FeedVideoViewHolder`, `MovieTrailerViewHolder`, which also has `onStop`, and `HomeTopViewHolder`) are getting the same treatment.

I'm deliberately not swapping in `itemView.context` or `itemView.resources`, even though they are available. Staying with the base class's own accessors keeps whatever source it chooses and keeps this an API-alignment change rather than a behavioural one. For the same reason I'm keeping the `res != null` guard. Whether the `resources` property is nullable still needs a look at the base class. If it isn't, the guard is merely redundant, and it is harmless.

The bodies stay as they are. Resume plays the animation only when `isVisible()` is true, `scrollState` is `RecyclerView.SCROLL_STATE_IDLE`, and the view isn't already animating. Pause pauses only if it is animating. The `owner` argument goes unused. A test should drive a real lifecycle owner through resume and pause and check three things: the animation starts on resume while idle and visible, it does not start while scrolling, and it pauses on pause. That confirms the callbacks are actually dispatched with the new signatures. I also want to check that every other subclass of the base view holder has been migrated, because any holder still using the old signatures will break the build.